The generated binding classes (ItemShopCenterBinding, ViewToggleBinding, DialogLogoBinding and the others) refer to the default data-binding component through the types e_2 and h_2 and the field h_2.a. These names say nothing about what they are. Anyone reading or maintaining these bindings has to guess. They should use the standard, readable data-binding API names so the code is clear and consistent across modules.

Right now every static inflate and bind overload without a component parameter in these binding classes starts by reading h_2.a into a local of type e_2. The local is never used, because each method then hands a null component on to the overload with more arguments. Judging by how the read is used, e_2 probably corresponds to DataBindingComponent, and h_2.a to the default component held by DataBindingUtil. In some classes, such as DialogLogoBinding, a comment says the read triggers initialization of h_2. So the read seems to matter only for that side effect.

I'll keep the structure and swap in the readable names. The imports become DataBindingComponent and DataBindingUtil, and each read becomes DataBindingUtil.getDefaultComponent(). That keeps the touch on DataBindingUtil at the same point, before the delegation, if that ordering matters. I'd rather not drop the unused locals, because I can't be sure the side effect is irrelevant. The null arguments to the delegate overloads also stay, which matches the existing comments. I need to make this change in every binding class that imports e_2 and h_2, across the app and shop modules, so none still refer to the old names. Whether any comment naming h_2 still matches the code needs a look. A compile of both modules plus a simple inflate-and-bind test per binding would confirm that behaviour is unchanged.